The sum-entry screens in the alltime24 and bluesphere2 skins get their localized labels and button captions from bundle helper classes named `ab` and `bb`. Those names say nothing about what the classes do. Anyone reading a screen like `RtCommonSumScreen` has to open the helper to learn that it sets a locale and looks up translated strings by key. I want these helpers to have descriptive names that say they are message bundles, and every screen that uses them updated to match. The displayed text, the keys and the locale handling should stay exactly as they are.

Today `RtCommonSumScreen.init` first calls the static `ab.setLocale(si.getLocale())`. It then builds its UI text from `ab.getString(...)` lookups. Those cover the Exit, Cbc, Pay and Edit button captions, and all but the Pay caption are wrapped in centred bold HTML. They also cover the header, the service limits message (formatted with `MessageFormat` using the service's min and max sums), the invitation, the income, outcome and commission titles, and the commission bounds title. The bluesphere2 screens follow the same pattern with `bb`: `BsCommonSumScreen`, `BsCashlessSumScreen` and `BsCommonSumScreenE`. Everything works, but the class names are opaque. A two-letter lowercase name also reads like a local variable rather than a type. That makes calls such as `bb.getString("Screen.std.sum.change")` harder to follow than they need to be.

So the need is readability only, not behaviour. I'll rename the alltime24 bundle class to `Messages` and the bluesphere2 one to `MessageBundle`. Every call site then switches over. One option is to keep `ab` and `bb` and add well-named subclasses or delegating wrappers. That would leave two names for one thing and invite mixed usage. Another option is to keep the short names and import the static methods so the calls lose their prefix. That hides where the strings come from and does nothing for the class name itself. A straight rename keeps a single name per skin and leaves call sites that say what they do.

Because `setLocale` and `getString` are static and are called directly by class name, every screen that touches the old classes has to change in the same step, or the project won't compile. That covers the import line and every call. In this file that means the import from `ru.torteza.skin.alltime24.bundle` and every lookup in `init`. The three bluesphere2 sum screens need the same treatment for `ru.torteza.skin.bluesphere2.bundle`. Other screens in both skins probably use these helpers too, so I'll search the whole project for remaining references to the old names.

The order of calls must stay intact. `setLocale` has to run before the first `getString` in `init`, otherwise labels would resolve against whatever locale was set by a previous screen. The message keys stay exactly as they are, e.g. `button.pay`, `button.pay.exit`, `Screen.std.sum.header` and `Screen.std.sum.service.limits`. So do the HTML prefixes and the `MessageFormat` arguments, so the rendered text should be identical.

One edge case deserves a look before renaming. If either helper derives its `ResourceBundle` base name from its own class name rather than from a fixed string, renaming the class would silently change which properties files are loaded. In that case lookups could fail or fall back to default values. I need to check how each helper builds its base name and keep the properties file lookup pointing at the same files. Reflection or string-based references to the class names elsewhere, for example in configuration, would also need checking.

For testing, the project must compile with no references to `ab` or `bb` left. A test should pin down that for a given locale, each key used in these `init` methods resolves to the same string it resolved to before the rename. At least one non-default locale should be included to prove the locale switch still applies. A check that the limits message still formats both sums would cover the `MessageFormat` path.